The recogniser keeps a list of in-flight request trace ids. It is written from the caller's thread, read from IO and main-thread coroutines, and cleared by `clearTraceIds`. Right now it is only safe because every call site remembers to wrap its access in its own lock. One forgotten wrapper on a new access would quietly bring back races and stale or dropped results. I want this list to be thread-safe by itself, so that any access is consistent. Matching responses and failures to requests, and dropping them after a clear, must work exactly as today.

At present `traceIds` is a plain `ArrayList<String>`, and four places lock it by hand with `synchronized(traceIds)`. `recognise` adds the new `trace_id` before sending. The IO coroutine checks whether the response's `trace_id` is recorded. The error path checks the request's own id on the main dispatcher before calling `onFailure`. `clearTraceIds` empties the list. The locking is correct today, but it is a rule each caller has to repeat. The list crosses at least three threads, so a missed lock would be easy to introduce and hard to notice. I want the list to protect itself.

My plan is to declare `traceIds` as a `MutableList<String>` backed by a synchronized wrapper around an `ArrayList`, and remove the per-call `synchronized` blocks. The alternative is to keep the manual blocks and add a comment asking future code to follow them, but that leaves the same trap in place. A concurrent set would also work, but it changes the collection's semantics more than I need to.

One subtlety: the response check becomes two separately locked calls, `isNotEmpty()` and then `contains()`, so the pair is no longer atomic. If a clear lands between them, `contains` returns false, and the response is dropped as it should be, so the result does not change. The `isNotEmpty` test is effectively redundant. The wrapper does not make iteration safe, so any future loop over `traceIds` would still need a lock on the list. Nothing here iterates it. `cachedTraceIds` stays a plain list and probably deserves its own look.

Tests should cover three cases. Many `recognise` calls racing with `clearTraceIds` must raise no exceptions. A response whose id is recorded reaches the listener, and one that arrives after a clear does not. A failure is reported only while that request's id is still recorded.